In LanguageDetector, the static field holding the loaded n-gram profiles has the cryptic name `npi`. Anyone reading the static initializer has to guess what it refers to. Rename it to something self-explanatory so the class reads clearly, with no change in behaviour.

Today LanguageDetector keeps an NGramProfiles instance in a static field called `npi`. The static block builds that instance, asks it for a Ranker, and logs how many profiles were loaded along with the elapsed milliseconds. An IOException is caught and its stack trace printed. The name `npi` says nothing to a reader and does not obviously match its type, so I'll rename it to `profiles`. That fits what it holds and sits naturally beside `ranker`.

The rename has to reach every use: the assignment, the getRanker call, and the getProfileCount call in the log message. The field is static and package-visible, not private, so other classes in the same package could reference `npi`. Nothing else in the codebase is changing, but I still need to search for any such reference before I'm done. No test needs to change. Compiling the project and checking that the "Language detector initialized" log line still prints the profile count is enough to confirm nothing broke.